The sidebar-item selection dialog no longer compiles against the current APIs. Restoring its parcelable setup fails on a nullable value that the setup requires to be non-null, and it still loads items through an old sorter accessor. The dialog should build again and keep working as before.

In this dialog, DialogSelectSidebarItemSetup's Creator passes the result of source.readParcelable straight into the constructor. That call returns a nullable value, and the setup probably expects a non-null inner setup, so the types no longer line up. Separately, the items are loaded with SidebarSorter.instance. SidebarSorter now seems to be usable as an object itself, so the .instance accessor no longer resolves. I will assert non-null with !! on the read. The value is always written by writeToParcel, so failing fast on a corrupt parcel is acceptable. That is better than loosening the constructor type, which would push null checks into every use. The same !! pattern is going into the sibling dialogs for consistency.

For the sorter, I pass SidebarSorter directly to loadSidebarItems. The ordering should not change, and the folderOnly filter that follows keeps the sorted order. A test should round-trip the setup through a Parcel and check that the folder-only list keeps the sorter's order.